When a send fails in a help-centre chat, the failure should reach the host app once. Today the stale error is reported again when the chat is reopened, when the user goes back and starts another option's chat, or after a successful retry or reconnect. Hosts see duplicate failures they have already handled.

The session manager's error state only ever gets set. A failed post stores the message in _error, and nothing clears it. So a later subscriber still finds the old value: presentActiveChat reopening, or ResetOptionLambda switching to another option. It probably forwards that value to the host again. I'll clear the error at the points where the old failure stops being current. That is: when a retry succeeds (the RETRYING branch in ChatSessionManager), when SessionEventHandler sees ConnectionStarted, and when ResetOptionLambda resets the option along with messages and thinking. I won't try to deduplicate on the host side, because the stale state is the real cause.

Tests need to pin this down. In the help-centre test, fail one send, go back, start another option and check that sdk.errors still has one entry. In the chat test, check that reopening and switching report only "Unexpected HTTP status code: 500", and that a new failure still counts, giving two errors. In SessionEventRulesTest, check that ConnectionStarted clears the error.